The print-flow tests each pull general helpers from the print test support class: logging in, waiting for a condition, finding a dialog, reading toasts, and building a model. These helpers are useful beyond printing, so other test packages either duplicate them or cannot use them. Tests should draw these general helpers from shared, app-wide test support, so that every feature's tests use one copy.

Today AddressListActivityTest imports login, dialog and waitFor from PrintSupport. login() returns the access token as a String. The sibling print tests do the same and also use builtModel and toast from there. None of that is print-specific, so I'm moving it into an app-level AppTestSupport class. The replacement for login is logInNewAccount(), which returns the login result rather than a bare token, so callers that need the token call getAccess_token() on it. Model building goes to SquareModels.built in the work package, since square models belong to that area. I'm not leaving thin wrappers in PrintSupport that only delegate, because they would keep two ways to do one thing.

In this file p12_addEditAndDeleteAnAddress needs the token and reads it through getAccess_token(). p12_locationOffOpensTheLocationSettings only needs a logged-in session, so it calls logInNewAccount() and ignores the result. The imports of addresses, click, row and text still come from PrintSupport. Every print test that used the moved helpers needs the same edits: PrintActivityActivityTest, OrderActionsTest and OrderListActivityTest. OrderActionsTest also switches from toast() to lastToast(). The old helpers probably need removing from PrintSupport once nothing uses them. The tests themselves pin the outcome: they must pass unchanged in behaviour, with each one logging in as a fresh account.